In the missile factory method getMissileForType, the last parameter is named `time`, which gives no hint of what it controls. Callers and readers cannot tell whether it is a lifetime, a delay or a fuse. It should be renamed so its purpose is clear at a glance.

The factory takes a world, a type, a position, a vector, a power and an int named `time`. It looks up a class in missileTypeMap and reflectively calls a constructor with exactly (World, Pos3f, Pos3f, Float, Integer), passing `time` as the last argument. The name says nothing about its meaning. Judging by how missiles use it, it is probably the fuse delay before detonation, so I rename it `fuseTime` in the signature and in the argument array handed to newInstance.

This is purely a rename of a local parameter. The method signature's types and order do not change, so callers need no edits. The reflective lookup still uses the same Class array, so the boxing to Integer still matches the subclass constructors. The catch for unknown types behaves as before. Existing behavior should be unchanged, and nothing new needs a test beyond the current ones still compiling and passing.